The home screen's banner auto-slide code does not compile against the Android SDK the project now builds with, which blocks the app build and the new Robolectric tests. It should compile again and keep advancing banners, wrapping from the last page back to the first.

The runnable in `HomeFragment` checks that `rootView` is non-null and that the `viewPager` found inside it has an adapter. It then moves `page` forward, or resets it to 0 once it reaches the last index, calls `setCurrentItem(page, true)` and reposts itself after `delay`. The problem is probably that `findViewById` in the SDK we compile against is annotated as nullable, so Kotlin now types `findViewById<ViewPager>(...)` as nullable. The direct `.adapter` and `.setCurrentItem` calls on it are then rejected.

I could switch to `?.` safe calls. That would silently skip a missing pager and change the control flow, because a null adapter comparison would read differently. Instead I assert non-null with `!!` at each of the three lookups. That keeps today's behaviour, since a missing pager was already a crash. Caching the pager in a local would be tidier, but I'm keeping this change minimal.

One edge case stays the same: when the adapter is null, the runnable does not reschedule. A test should load two banners from the backend and check that the pager moves to page 1 and then wraps back to 0.